Visibility handling in OptionsAdapter, and in several fragments and listeners that share the same pattern, uses bare integers: 0 for visible, 8 for gone, and 4 in one place for invisible. Readers have to remember what the numbers mean, and a few comments exist only to translate them. That makes the show/hide logic for check icons, shimmer placeholders and font-name margins hard to review, and easy to get wrong when someone edits it. The wanted outcome is code that states visibility by name, reads plainly, and behaves exactly as it does now.

In OptionsAdapter the visibility of views is set and compared using raw numbers. When an option is deselected, its checkIcon is hidden with 8. In the bind path, the selected row's checkIcon is shown with 0, and every other row gets 8. The shimmerContainer on a menu card is shown with 0 when webpOriginalImg is non-null, and otherwise hidden with 8. The font list adds margins to fontNameView only when getVisibility() equals 0. A comment there explains that 0 means View.VISIBLE, and that comment is the only hint of what the number means.

The need is about readability, not behaviour. The Android framework already has View.VISIBLE, View.INVISIBLE and View.GONE for these values, so the fix is to use those constants wherever a literal appears. I am not adding helpers such as a setVisible(boolean) extension or a shared utility. That would be a larger change that moves logic around, and direct constants keep each call site recognisable and easy to diff mentally against current behaviour. Once the constants are in place, comments that only decoded numbers become redundant. In the font-margin block I keep the useful part, that margins are added only while the name is shown, and drop the "0 is View.VISIBLE" note.

Edge cases are mostly about not changing any condition. The margin logic has three branches with 20dp rounding: first and last row both margins, first row top only, last row bottom only. Each branch checks visibility, and each check must still test against VISIBLE rather than a different constant. The final else, which resets margins to 0 because holders are reused, stays as it is. The selected and deselected branches must keep resetting both border backgrounds, so recycled holders don't carry stale state. The setVisibility(8) on the deselect path is only a constant swap.

The same pattern appears in other places, and I am changing them together so the codebase is consistent. The scroll-to-top button handling checks for GONE before hiding. MultiEventListener toggles bottomTopButton and loadingView, and in one case uses 4 for the scale button, which becomes View.INVISIBLE; it must not be turned into GONE. ObjectHolder.onToggled has the same pattern, and there I am also renaming the boolean parameter to visible, and read's parameters to buffer and length, for clarity. MultiTextWatcher's clear button gets the same treatment. In each of these files I need to confirm that android.view.View is imported; most already reference View, but any file that only used the ImageView or TextView type may need the import. Other files with the same literals probably exist and still need a look.

Because the constants compile to the same values, behaviour should be identical. A test would pin this down by binding OptionsAdapter holders at the selected and unselected positions and asserting checkIcon visibility and border resources. It would also bind a menu card with and without webpOriginalImg and check the shimmerContainer state. For the font list it would cover single-item, first, last and middle rows, checking the margins while the name is visible and that all margins are reset when it is not.